When the search page's recommended-region request comes back with an empty region list, the fragment still tries to load content for the first region and fails on the missing element. An empty list should simply load nothing, so the search screen keeps working.

In SearchPageRecommendRegionListReturn, listTabBar is cleared and refilled from getRecommendRegionList(). After the loop, the tab list is handed to the activity via setSearchEndRecomendTabList when isRecomendSend_Tag is false. Then the method calls mPresenter.RecommendContentListByRegionId with listTabBar.get(0).getRegionId() and no check. The comment above the method even says it assumes a non-empty list. An empty response therefore throws an index-out-of-bounds exception on get(0).

The fix is to guard only that presenter call with a !listTabBar.isEmpty() check. I keep the clear, the loop and the hand-off to the activity as they are, so the activity can still receive an empty tab list. That is probably the right signal for it to show no tabs. Returning early at the top of the method would skip that hand-off, so I don't do that. I also update the comment to say that nothing is loaded for an empty list. A test should feed an empty region list and check that no exception is thrown and RecommendContentListByRegionId is never called. A second test should feed a non-empty list and check that the call still uses the first region's id together with pageNo and pageSize.